Several adapters and helpers hold single-use local variables, like `h` in HomeAdapter's thumbnail sizing, that are assigned and then read once on the next line. Inline them so the code reads more directly, with no change in behaviour.

In HomeAdapter's image-load callbacks, both the `img_thumb` path and the `view` path compute `int h = bitmap.getHeight() * w / bitmap.getWidth()`. They then assign `h` to the layout params height and never use it again. The temporary adds a name and a blank line but carries no meaning beyond the expression. So I fold the expression straight into the height assignment. I keep the operand order exactly as it is, multiplying before dividing, so the integer rounding stays the same. Any overflow behaviour stays the same too, and so does the divide-by-zero exposure when the bitmap width is 0.

The same cleanup applies in CollectionAdapter's `h`, KernelCollection's `v`, BookingGuideAdapter's `s`, CaoView's `ea` and UserGenderUpdateActivity's `string`. I handle each the same way and keep evaluation order intact. Since nothing observable changes, I don't need a new test. A check that thumbnail heights still scale proportionally to the bitmap's aspect ratio would cover the adapters.